Several job test classes each keep their own private copy of small UI helpers: coming back to a screen, tapping, the root view, list rows, load-more and the clipboard. The copies have drifted apart, for example some pause before resuming and some do not idle. The tests should share one consistent version so every screen behaves the same way.

In AccountJobsTest, the private resume goes through ShadowInstrumentation.getInstrumentation(), calls callActivityOnPause and then callActivityOnResume, and finishes with AppHost.idle(). The other classes do it differently. GoodsJobsTest pauses and resumes but never idles. MoneyJobsTest only resumes, then idles. Because the copies disagree, a screen coming back behaves one way in one test class and another way in the next. I am moving a single resume into AppHost that pauses, resumes and idles, and static-importing it where it is used. That keeps call sites unchanged, so resume(screen) still reads the same.

For AccountJobsTest this means dropping the private method and the ShadowInstrumentation import, and adding the static import. The shared helper builds a plain android.app.Instrumentation, not the shadow one. It still pauses, resumes and idles, so the account tests that return to 我的 should still see the refreshed state. I still need to confirm that on each test that calls resume.